The tap and item actions in this handler are wired to the old collect view model's methods, and the view model is being merged into one for payments. Several behaviours are wrong. Sharing from a receipt shares every receipt, not the one tapped. Several member and payment actions go to separate confirm or member paths instead of one review of the item. The "ask before picking" prompt is keyed to the number of built rows rather than the number of masjids the user has. Each action should do the right thing for its item.

Today the handler switches on a kind and calls into the view model with the JSON item. Kind 2 calls showMember, kinds 12, 17 and 18 call setConfirm, and kind 6 calls shareAllReceipts, which ignores which receipt was tapped. The pick branch checks whether buildRows() has at least two entries. If so, it stores the member in confirmDue and shows the confirmation. Otherwise it sets pendingMember and picks directly. With the single PaymentViewModel taking over, these members are renamed or replaced, and the handler has to follow.

I am pointing kinds 2, 12, 17 and 18 at openReview. These actions all mean "look at this item before acting", so one review entry point is better than keeping a separate member view and a confirm setter. Kind 6 becomes shareReceipt(jSONObject). That is the same call ViewModelAction uses for its share button, so both paths share only the tapped receipt. For the prompt, I compare masjids().size() against 2 and store the member in pendingConfirm. The threshold and both branches stay as they are. The comment that still speaks of "rows" probably needs updating to say masjids. Kind 7's empty-id fallthrough and the default branch are untouched.

The remaining kinds, such as loadReceipt, printReceipt, confirmDropLocal and confirmFromJson, also need a check that they exist on PaymentViewModel with the same meaning. Tests should cover three things. Kind 6 must share exactly the passed receipt. Kinds 2, 12, 17 and 18 must all open the review with their item. With one masjid the member goes straight to pendingMember and no confirmation appears. With two masjids pendingConfirm is set and the confirmation is visible.